The GCM push code in SyncManager reads and writes its cached values under hard-coded string keys, and these are easy to mistype and can drift from the keys used elsewhere. The cache keys for the registration id, the installation id and the synced flag should come from one shared definition, so every reader and writer agrees on them.

Right now pushGCMId reads the registration id with Mangosteen.get("cache_registrationId", "") and the installation id with Mangosteen.get("cache_installationId"). On a successful updateGCMId call it writes Mangosteen.put("GCM_Token_Synced", true). The flag key follows a different naming style from the two read keys, which shows how literals drift. If whatever stores the registration id or reads the synced flag uses a slightly different string, the push quietly never happens, or the flag is never seen. The project already has a Constants class, so I'll use its Cache group and refer to Cache.GCM_ID, Cache.INSTALLATION_ID and Cache.GCM_ID_SYNCED.

The key point is the string values. The GCM_ID and INSTALLATION_ID constants probably need to keep "cache_registrationId" and "cache_installationId", or data already cached on devices will be orphaned. GCM_ID_SYNCED probably needs to keep "GCM_Token_Synced" for the same reason. I still need to check that these constants exist with those values, and that other code writing the registration id uses them too. The empty default for the registration id stays, so no call is made without a cached id. A test should check that each constant equals its old literal.